When an issued invoice has a payment link that has been cancelled (storno), that cancelled payment should not reduce what is still owed. The unpaid amount reported for the invoice must ignore cancelled payment links, so that outstanding-balance lists and reminders stay correct. We also need coverage showing that the lookup of deposits and tax documents to deduct on an invoice for a business document still works when run as a single query and returns an empty result when nothing matches.

The unpaid-amount lookup, findCastkyKNeuhrazenymDoklFak, works out an invoice's paid part from payment links in dvazebtab of type typVazbyDokl.uhrada. The question is whether a link with storno set to true is still summed. If it is, the invoice looks partly paid. This test treats the cancelled payment as not paid at all, and the invoice is built by faktura(bl, 1). The exact expected value depends on how that helper sets the amounts. The assertion only pins 0.0 for a.getId() under the current invoice setup, so I still need to check that this value really means "nothing paid or open" for that invoice and is not a coincidence.

I test this against real tables and do not mock. I insert a minimal INT document in ddoklint using the smallest INT idtypdokl from dtypdokl, then a dvazebtab row linking it to the invoice for 50 with storno true. After the assertion I delete both rows and the invoice so later tests start clean. The fixed id 900101 has to stay clear of anything else in the database. The rows are committed through a separate connection, so the BL query actually sees them.

The second check calls findDokladyVhodneProOdpocetUnion with null arguments and zeros and expects an empty list. Mainly it shows the single-query lookup runs at all and that its SQL parses and executes. Whether null and zero are valid inputs for it needs checking against its signature. A fuller test with real deposits would be better, but this first guards against a query that fails to run.